After an update downloads, the dialog's button changes to "安装" and the system installer opens. If the user leaves the installer without installing, tapping "安装" does nothing, and the only way out is to restart the update. Tapping it should hand the already downloaded package to the installer again.

Right now the click listener in VersionUpdateDialog reacts only when the button text is exactly "立即更新". In that case it calls the update callback and hides iv_close. The comment says outright that once setProgress has set the text to "安装", taps do nothing. The dialog has no handle on the downloaded file, and the caller in AppVersionUpdate calls file.install() only once after the download. A user who backs out of the installer is left stuck. I'll give the dialog an install callback with a no-op default, stored next to closeCallback. I'll add a branch for the exact text "安装" that calls it, and AppVersionUpdate will set it to file.install() just before the first install.

Keeping the file on the caller's side means the dialog never has to know about paths. The existing one-second click debounce still guards repeated taps. Before the download finishes, the callback is still the no-op, so an early tap does nothing. I'll fix the comment to match. A test should back out of the installer and check that the button reads "安装". Tapping it should then send a second install intent with the same data URI as the first.